The result callbacks for several screens do not line up with the activities and adapters they drive, so the app does not build. The backup, notifications, questions and transactions lists try to refresh their adapters through a method called c(), whose meaning is unclear. The product-card and notifications screens are asked for a progressDialog field, and the rules screen for a textDescription field. After each request finishes, each screen should show and hide its loading dialog, refresh its list and show the rules text using the members those classes actually have. Behaviour should stay as it is.

In the result handler, each case casts the target to its activity and works on it. Backup calls adapter.c() only when Constant.arrayList_backupList is non-empty and otherwise shows a toast. Notifications and questions dismiss a showing dialog and then call adapter.c() even when nothing came back. Transactions append Constant.arrayList_transaction into their own list and then call adapter.c(). The product-card case (7) and the notifications case (8) use progressDialog in both onResult and onStart. The rules case (11) writes the result into textDescription. Elsewhere in the project the same screens are being moved to pd, cat, txt and description, and adapters are refreshed with notifyDataSetChanged(). These references are probably left over from that work and no longer resolve.

The fix is to point each reference at the real member. Where c() is called, I call notifyDataSetChanged(), the standard adapter refresh. Some adapters in this codebase have a refresh() wrapper, but I can't assume every adapter here has one, so calling notifyDataSetChanged() directly is the safer choice. For MasrafiProductCardActivity and NotifActivity I use pd. For RulesProfActivity I use description. QuestionActivity still goes through progressDialog, and so does RulesProfActivity for its dialog. I leave those alone, but I still need to check that those field names exist on those classes. The control flow must not change: the size checks, the isShowing guard before dismiss, the toast strings, and the order of show and clear in each onStart all stay where they are.

The first check is that the project compiles. A useful test drives each case with stub lists. Case 1 with an empty backup list should show the toast and leave the adapter alone. Case 8 with an empty notification list should still notify the adapter. Case 11 should put the given string into the description view. Case 7's onStart should show pd and empty the service-product list. A transactions reload should not duplicate rows.